The onboarding fragment no longer compiles against the shared UI and payment APIs it depends on. The dialog helper it imports, the view model's state LiveData and the account selector dialog's callback parameter have all been renamed or moved. It also cannot accept a missing card type when building the account description. The screen needs to build again and keep behaving as before: showing the add-account state or opening the account card selector.

Right now OnBoardingFragment imports showDialogFragment from dialogs and observes viewModel.stateData. It builds AccountCardSelectorDialog with a parameter named onAccountSelected. The sibling TalreLorCommissionFragment is moving to app.ui.util.showDialogFragment as well, so that seems to be where the extension lives now. I'll update the import to match. The state LiveData is apparently exposed as stateLiveData, so the observer in observeState switches to that. The when branches for NoSource and SourcesLoaded stay as they are. The dialog's callback is named onAccountCardSelected now. I still pass viewModel::showPaymentSource, and the dialog stays on childFragmentManager with the same tag.

buildAccountDescription takes a Choice, but callers can apparently have no card type, so I'm making the parameter Choice?. The body then has to cope with null. I need to check how it picks its wording from cardType and give the null case a sensible fallback rather than force-unwrapping. A test should check the description for a null card type and for each known card type. It should also check that a SourcesLoaded state opens the selector and that a NoSource state renders the add-account view.